The collection service-fee statistics test opens its screen directly and logs in by hand. It never goes through the home tile a real user taps, and it never uses the filter. Because of this it cannot tell whether picking a company in the filter really narrows the branch rows, or whether the chosen branch code is sent to the backend. I want the test to reach the screen the way a user does, through the "代收手续费" tile. It should then filter to the user's own company and check both the single branch left and the branch code in the request.

Right now the test seeds 26 branch rows for chargeReport plus three waybill rows. It calls TestSupport.login() in setUp and then opens CollectionServiceStatisticsActivity straight with open(). After that it queries, sorts and drills into a branch. Nothing checks the company filter. The seeded rows do not even carry a takeBranchCode, so a filter on branch code could never tell one row from another. Opening the activity directly also skips the navigation path that real users take.

I'll switch to openFromTile("代收手续费", ...), the same way the settle statistics test is moving to its "代收结算" tile. That probably makes the explicit login unnecessary, so I'll drop the TestSupport.login() call and its import. This relies on openFromTile doing the login as part of reaching the home screen, and I still need to check that it does. Branch 1 gets takeBranchCode "00010", which matches the seed user's Head Office. Every other branch gets "00020", so the filter has something to remove.

After the existing sorting checks, I'll click tv_btn_advancefreight_filtrate, choose index 0 in tv_company_arrive, and query again. The table should then show exactly one row, "Branch 1". The takeBranchCode param on the chargeReport/pageList/export call should be "00010". Checking both the screen and the request makes sure the filter value reaches the backend and is not only applied on the client. One edge case matters here. The drill-down afterwards still clicks row 0, and after filtering that row is Branch 1. Branch 1 owns waybills W1 and W2, so the detail check still lines up with the data as it was seeded.